The track-details code in Audio271761 and its callbacks is hard to read. The static helpers carry names like access$5300, access$5100 and access$5500, and constructor parameters are called playlist271761 and audioitem. The callback argument in PlaylistInfoCallback is named playlist_info, although it is a TrackDetails. Give these intention-revealing names so the details flow can be followed and maintained, with no change in behaviour.

Right now PlaylistInfoCallback.onTrackDetails removes dialog 3 and then calls Audio271761.access$5300, which drops dialog 2. It fills the detail fields from the TrackDetails argument, or sets them to empty strings when it is null, and calls access$5100 to build the details text. It then sets detailsReady, calls access$5500 to null lastErrorMessage, and shows dialog 2. The names say nothing about what each step does. From their bodies I will name them removeDetailsDialog, updateDetailsText and clearLastError, and rename access$3300 to showTrackInfo. The argument becomes details, because playlist_info misdescribes a TrackDetails. The constructor parameters become activity and audioItem. The fields audio and item already read well, so they keep their names.

These are static methods that other classes call, so every caller must change along with them. That covers ApplyTrackRunnable and DownloadListener. The ApplyTrackRunnable javadoc also mentions access$5500 by name. I am not reordering anything. ApplyTrackRunnable still clears the error before filling the fields, and this callback still clears it after setting detailsReady. A test should pin down the existing outcomes: with non-null details the three text fields are copied, with null they are blank, title and path always come from the item, lastErrorMessage ends up null, and dialog 2 is shown. The build should confirm that no reference to the old names remains.